The SAP user ID field on the edit personal info screen shows wrong text when a participant has no SAP user ID. Sometimes it shows the literal word "String", and when the ID is null it probably shows "null". Every other optional field on this screen (bio, non-SAP job title, name on passport, CC email, SAP cost center) shows an empty field when it has no value. A missing SAP user ID should also leave the field empty, and a real ID should still display unchanged.

Today the binding decides whether the SAP user ID is empty by calling TextUtils.isEmpty on stringValueParticipantSapUserId, not on participantSapUserId. When that check says empty, participantSapUserIdOrDefault becomes the placeholder "String". This causes two problems. First, the placeholder is literal text that reaches the screen. Second, the check runs on the string-converted value. If that conversion is something like String.valueOf, which I still need to confirm, a null ID becomes "null". That string is not empty, so the fallback never fires and "null" is displayed.

The fix is to test the raw participantSapUserId with TextUtils.isEmpty. That helper treats null and "" the same, so both cases take the fallback. I also change the fallback to "", which matches the pattern the neighbouring fields use: bio, job title, passport name, CC email and cost center all fall back to "". When the raw value is not empty, the field keeps showing stringValueParticipantSapUserId, so a real ID displays as it does now. I could keep testing the converted string and compare it against "null" as well, but that is fragile. Testing the source value directly is clearer and consistent with how the other fields are handled.

I need to check that participantSapUserId has a type TextUtils.isEmpty accepts, since it takes a CharSequence. If the ID is stored as something else, the check needs a null guard like the one used for participantNameOnPassport. A test should pin down three cases: a null SAP user ID gives an empty field, an empty-string ID gives an empty field, and a non-empty ID appears verbatim. No case should ever display "String" or "null".